Every network call in the app is tied to smash.gg's GraphQL endpoint, because the address is written out separately in each repository and in the login view model. There is no way to point the app at another compatible server, for testing or if the service moves. The server URL should be a stored setting that defaults to smash.gg's API, and every request should use it. Nothing should change for users who never set it.

Right now each caller (TournamentsTimelineRepository, MyTournamentsRepository, AuthViewModel, AttendeesRepository, MyProfileRepository) builds a fresh ApolloClient per call and passes the same literal URL to serverUrl. I'll add a small apiUrl(context) helper in utils. It reads "SERVER_URL" from the "POCKET_BRACKET" shared preferences and falls back to the smash.gg address. A shared constant would only remove the duplication; it still couldn't be configured. Because clients are built per call, reading the preference at build time means a changed value applies on the next request without a restart. When nothing is stored, the default is returned, so existing users see no change. Whether a stored value is well-formed probably needs a look wherever the setting gets written.

While I'm in these repositories, the two that still call getApiKey() should use the apiKey property, like the others do. In the timeline repository I'll give afterDate and beforeDate an explicit Input<Any> type. The Input.optional branches of each elvis both wrap Long seconds, and spelling out the type probably matches what GetTournamentsQuery expects for its timestamp arguments. A test should check that apiUrl returns the default when the preference is unset and returns the stored value when one is set. The query-parsing tests should still pass unchanged.